In BufferedPanel, the field `background` and the method `setBackgroundColor` are misleading. The color is only used by `paintBorder` to draw the outline rectangle, not to fill a background. Callers such as the paint test pair it with `setBorderColor` on the live panel and read it as a fill color. The names, and the vague one-letter parameter names, should say what the value actually does.

Today `paintBorder` returns early when `background` is null, unless `Globals.skipChecks` is set. Otherwise it sets that color on `bufferGraphics` and draws a rectangle along the outermost pixels of the panel's bounds. Nothing else uses the field, so the name "background" is simply wrong. It also reads oddly against `Component`'s own background concept. I am renaming the field to `borderColor` and the setter to `setBorderColor`, which matches the name the paint test already uses on `BufferedBasePanel`. The panel reset that nulls the field gets the same update.

I considered keeping `setBackgroundColor` as a deprecated alias. The field is protected, though, so subclasses such as OffscreenPanel and any others need checking anyway. A clean rename keeps one vocabulary. The test call moves to `setBorderColor`, and the rest of the project still needs a search for stray callers.

While I'm in the file, I'm giving the single-letter parameters of the empty text hooks readable names, the handler hook's parameter becomes `watcher`, and the local `r` becomes `bounds`. None of this changes behavior. The existing test should pin down that both panels still draw a red border after resizing.